On LINUX_DOCKER, a step that declares no services gets no pause service, because the services list comes back empty right away. The build container expects to join the pause container's network, so such steps lack a network to attach to. Steps without services should still get the pause service on LINUX_DOCKER.

Right now the services method returns `Single.just(List.empty())` as soon as `internalStepModel.getServices()` is null or empty. The comment on that early return says so outright: no pause service is added even on LINUX_DOCKER. But the build container joins the pause service's network, so a step with no services still needs that container. The fix is to route the empty case through `addPauseService` with a fresh mutable list and the feature flags, then map the result to a vavr `List` via `List::ofAll`. That lets `addPauseService` decide whether to add the pause service at all. I expect it does nothing on other runtimes, but I should check that it handles an empty list and only adds on LINUX_DOCKER. I'll also fix the comment.

Tests should cover a step with no services on LINUX_DOCKER, which should yield just the pause service. The null and empty-list cases on any other runtime should still yield an empty list.